On the e-sign H5 screen, face verification and file or video uploads from the web page are unreliable. When the face-verify flow or the camera-permission flows come back without data or without RESULT_OK, the page gets a "cancel" instead of the real result. Pending upload callbacks can also be answered twice. Granting storage or camera permission at the prompt cancels the upload instead of going on with it. The WebView is also not resumed when the screen returns to the foreground. Users should be able to finish verification and uploads without retrying.

Right now onActivityResult checks resultCode, intent and intent.getData() right after the super call and the log line, before any request-code branch. That check runs before the request code 17 branch, which hands the result to WBH5FaceVerifySDK, and before the PERMISSION_QUEST_OLD_CAMERA_VERIFY branch. So a face-verify return, which probably often has no data URI, is turned into onPermissionCancel and never reaches the SDK. I'll move the guard below the branches that route by request code. I'll also drop the getData() condition, since the file-chooser branch builds its results itself and may handle clip data or camera captures that have no data URI.

The SDK answers the same ValueCallbacks it was given. After forwarding, I'll null uploadMessageAboveL and uploadMessage so nothing in this class calls them a second time. That matters because a WebView ValueCallback may only be invoked once. For the same reason, the file-chooser branch should null uploadMessageAboveL after calling onReceiveValue.

In onRequestPermissionsResult, every result currently goes straight to onPermissionCancel. When the request is REQUEST_PERMISSION_STORAGE, the first grant succeeded and a callback is still pending, I'll resume the action instead. If the first permission requested was CAMERA, I'll call webChromeClient.recordVideo, and otherwise openFileInput. I'm keying on permissions[0], which relies on how the request was built, so I still need to check where REQUEST_PERMISSION_STORAGE is requested. I'll also add onResume to call mWebView.onResume. It's worth checking whether onPause already pauses the WebView.

Tests should cover three things. A code-17 result with no data must still reach the SDK. A grant must lead to the chooser or the recorder. Each callback must fire exactly once.